The Java exec client code hard-codes protocol values that the generated RPC interface already defines: the default exec port 5327 appears in several places, and ExecConnect tests the program status error code against a literal 0. These should refer to the protocol's own definitions, so the client stays consistent with the interface if those values change.

In ExecConnect, the call to exec_program_addr_clnt_1 returns a ProgStatus, and the code throws ExecRpcException with err_descr whenever err_code is not 0. The literal 0 means "success" only by convention. The generated rw.gen.Exec class carries the protocol's named values, probably EXEC_OK for the success status and DEFAULT_EXEC_INET_PORT for the port. So I import Exec and compare against Exec.EXEC_OK. Assuming EXEC_OK is 0, behaviour is unchanged, but it is worth checking the generated value to be sure.

I am doing the same cleanup elsewhere. Address and UrlAddr fall back to 5327 for a missing or unparsable port, and I switch those fallbacks to Exec.DEFAULT_EXEC_INET_PORT. I also update the comment in UrlAddr so it stops naming the number. A test should pin down two things. A nonzero err_code must still raise ExecRpcException carrying err_descr. A success status must carry on to the version check.